The playlist manager misreports outcomes. A cancelled expansion falls through into further handling after the cancellation error has been sent. A successful expansion hands AudioService the unexpanded playlist. A failed load leaves no error status behind. Listeners should get one clear, correct status and the expanded playlist.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and sends an error broadcast for `playlist1.id`. It then does not stop, so the later check on `playlist` still runs. After `playlist` has been nulled, that check probably overwrites the status with ERROR_EXPANDING and sends a second error. Returning right after the cancellation broadcast ends that. On success, `AudioService.onPlaylistExpanded` gets `playlist1`, the input, when it should get `playlist`, the expanded result that the branch just checked is non-null.

In the loading helper, a loader that is cancelled or failed returns early with no status change. For a cancel that is acceptable, but a failure should leave ERROR_LOADING, so I set it only when `isFailed()`. The same three defects exist in the sibling managers and need the same fixes. A test should check three things: exactly one error broadcast and a status of CANCELLED_EXPANDING on cancel, that the expanded instance reaches AudioService, and ERROR_LOADING on a failed load.